Pressable cards grow to 1.1 when a finger goes down and shrink back to 1.0 when it lifts. If the gesture is cancelled instead, for example because a parent scroll view takes over the touch, the card never gets its release animation and stays enlarged. The card then looks stuck in a pressed state until it is touched again. A cancelled touch should put the card back to normal size the same way a normal release does. This should hold for every card type these listeners handle, so scrolling through a list never leaves cards enlarged.

TouchScaleListener switches on a kind value and casts the target to one of several card views, such as IconCardView, iconCard, themedImageCard, callIconCard and imageCard. Each branch reads the motion action. On action 0 (down) it calls k_2.c on the view's animate() with 1.1, 1.1 and 150. On action 1 (up) it calls k_2.c with 1.0. Any other action returns false and does nothing. Every path returns false, so the event is never consumed and the view's own click handling still runs. The problem is action 3, cancel. It falls into the do-nothing path, so a card that was pressed keeps its 1.1 scale whenever its parent intercepts the gesture.

The fix is to treat cancel exactly like up in every branch. The branches here use an else-if chain: if the action is not 1, return false; otherwise reset to 1.0. The smallest change is to widen that guard to "not 1 and not 3". I'll keep the shape of the chain as it is rather than rewrite it as a switch, because every sibling branch is built the same way and they should stay uniform. I also want every branch to keep returning false, so clicks are unaffected. The comment in the first branch, which explains the up case, needs to mention cancel too.

Move and any other action should still leave the scale untouched. A cancel with no earlier down will now animate to 1.0, which does no harm. The same gap exists in the other touch listeners in the project: two other TouchScaleListeners, one using switch arms and one using case labels, IconTouchListener, CardTouchListener, PressScaleListener and ScaleTouchListener. Each of those gets the same treatment in its own style, using a shared case label, `case 1, 3`, or an ACTION_CANCEL comparison. Their comments also need updating wherever they say cancel changes nothing.

A test should send down and then cancel to each kind of card and check that k_2.c is called with 1.0, 1.0 and 150. It should check that a move leaves the scale alone, and that onTouch still returns false for down, up and cancel.